The live message dispatcher hands every routed event to the default EventBus through a method called `d`. That name says nothing about what it does. It also does not match the standard EventBus calls (`getDefault`, `post`, `register`, `isRegistered`, `unregister`) that the surrounding code now uses, so this class probably no longer builds against the bus. Every recognized live message type should be posted to the default bus the standard way. The class-level description should say the same. Routing, payload mapping and which messages are dropped must not change.

The dispatcher takes a `LiveMessage` and picks a branch by its `tp`. `live_pub_stop_room` is tested first and becomes a `LiveStopRoomEvent`. Next come the data-carrying types recognized by `isLiveMessageType`. These are dropped when `data` is null. Otherwise they become either a `pubModelList` carrying `history_lists` or a `LiveRoomInfo` carrying `msg_item`. Last come four sync types: members, close grade, charisma grade and make-money. They fill a `roomMembersQuery`, a `RoomTagBean`, a `RoomTextBean` and a `LiveParams`. Every branch ends in the same call, `EventBus.getDefault().d(...)`. The class comment at the top names that same `d` too.

The trouble is the method name. `d` is unclear, and it no longer fits the calls the rest of the project makes on the bus. Other classes changing alongside this one now use `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`. Examples are the gift presenter, the web task activities, the opener adapter and the user home view. This file already gets the bus through `getDefault()` but still calls `d` on it. If the bus class only offers `post`, these calls probably fail to compile. Even if they compile, anyone reading this code has to guess that `d` means posting an event. Posting is clearly the intent, since every branch builds one model object and hands it off with nothing else done.

I will swap each `d(...)` for `post(...)` with the same argument, and fix the header comment to name `post`. I considered a small private helper so there is one posting site. The repeated `EventBus.getDefault()` call invites it. But the other files touched in this pass call the bus inline, and a helper would make this class the odd one out. I also considered caching the bus in a field. That changes nothing about behaviour and would differ from how the neighbouring code reaches the bus. So I keep it inline.

The edge cases are all ones to keep exactly as they are, so the rename must not touch the branch logic. The stop check uses the literal-first `equals` and stays first, so a stop message never falls into another branch. The null-`data` guard on the data-carrying types stays, so those messages still produce no event. The null guards on `close_grade_data`, `charisma_grade_data` and `diamond_income_data` stay as well. Each still leaves its field unset while posting the object anyway. A `tp` that matches no branch still falls through with no post. The event classes and their field mappings are unchanged, so subscribers keyed on those types keep matching.

Beyond this file, I still need to check that the `EventBus` import here points at the same bus class the other files use. The subscribers to these event types should be registered on that same default instance. That pairing is what lets the gift presenter's `onEventMainThread` and similar methods receive anything. Any remaining `d(`, `a()` or `b(this)` calls on the bus elsewhere should get the same treatment. Comments that describe them, like the one in the user home view's detach method that still mentions `b(this)`, should be updated too.

A test should register a subscriber on `EventBus.getDefault()` and feed the dispatcher one message per branch. It should check that exactly one event of the expected class arrives, with `live_id` and `tp` copied into the right fields and the payload attached. It should also cover the three drop cases: a data-carrying type with null `data`, an unknown `tp`, and a stop message whose `tp` might also look like another type. For those cases it must check that nothing or only the stop event is posted.